The podcast activities call the shared helpers (ActionBarHelper, ImageLoader, DialogFactory) under names that differ from one activity to the next. In this activity the calls use names like getTitleIndex, setup, setTitle, applyTitle, setBackground, createAboutDialog and prepareAboutDialog. Other activities use single-letter names or still other names. The helper API should have one consistent, descriptive set of names, with every activity calling it the same way. As things stand, following the action bar, background image and about dialog code across activities is confusing, and keeping the call sites in sync is error-prone.

In onCreate, this activity looks up appTitleIndex through ActionBarHelper.getTitleIndex, but only when the cached value is -1. If an action bar exists, it configures it with setup, passing liveLayout (false) and themeHelper.resolve(this, "classic"). It then applies the index with setTitle. The background ImageView goes through ImageLoader.setBackground. The about dialog is built with DialogFactory.createAboutDialog and prepared with prepareAboutDialog. The onStart path reapplies the index with ActionBarHelper.applyTitle. None of these names match what the sibling activities call for the same steps. For example, Podcast13522 uses getThemeMode and getAppTitle, and other activities use bare "a".

I am settling on one vocabulary for the helpers. ActionBarHelper gets getThemeId, setupActionBar, applyTheme, updateActionBar, getTitle and addMenuItems. ImageLoader gets loadImage. DialogFactory gets createDialog and prepareDialog. I am renaming the call sites rather than adding aliases next to the old names, because aliases would leave the same split in place. Here that means a straight rename at each call site. Arguments, the -1 caching check, the null checks on actionBar and backgroundImage, and the DIALOG_ABOUT branches all stay exactly as they are.

The helper classes themselves must expose these names. Every other activity also needs the same renames, or the build breaks, and the unshown activities still need a look. Podcast13522 also renames its playback mode type to PlayMode. I should check whether this activity's play mode handling is affected too. A compile of every activity is the main check. Beyond that, a test should confirm that the action bar title and theme come out the same on first create and again on start. It should also confirm that the background image still loads and that the about dialog opens with its prepared content.